The SYVERIO test base clears the payment kit's leftover static state by hand. It nulls a few fields one at a time, and that list has already drifted from the cleanup the GT test base does. State can survive from one test into the next, for example the verify queue with its timer or the verify URL. Both test bases should clear the payment kit's process-long state the same way and just as completely.

Right now XgBase.resetState nulls GTPaymentManager.adapter, VerifyTask.instance and MainActivity.currentActivity through Flow.setStatic. GtBase already has a fuller cleanup. It reads VerifyTask's instance through reflection, probably so it can stop that task's timer, and it also drops the verify URL. Setting VerifyTask.instance to null without stopping the task can leave a timer running from the previous test. So the two bases diverge, and XgBase is the weaker one.

I'm turning GtBase's instance cleanup into a public static resetPaymentState so XgBase can call it too, rather than copying the reflection code. GtBase's @After method gets a new name, tearDown, and it calls that helper. initSdk calls the helper directly. The helper throws Exception, so resetState has to declare throws Exception, and the imports of GTPaymentManager and VerifyTask in XgBase go away. The MainActivity import probably still has other users in the file, so I'm leaving it.

The order matters. The reset has to run before the activity is built, and it stays in that spot. A test should check that a payment flow in one SYVERIO test leaves no pending verify work or adapter behind for the next test.